The inquiry-sheet setup screen no longer builds against the shared inquiry-sheet view model and the popup library as they are used elsewhere in the app. Its calls for loading the sheet configuration, saving a switch and loading the sheet-type list use names the view model no longer exposes. Its three "check example" popups are built with an unclear builder call. The screen should work as it does today: load and show the config, save each switch, open the example popups and the sheet picker. It should use the same view-model and popup API as the sibling inquiry-sheet screens, so the module compiles again.

Today the setup activity calls three methods on the view model. getInquirySheetConfig() fills the switches and labels. switchInquirySheet(type, value) saves a toggle. getInquiryTypeList() loads the sheet list before reopening the picker. The sibling manner activity is moving to inquirySheetConfig() and inquiryTypeList() as functions, replacing property access. So the shared view model now exposes these operations under new names, and this screen calls ones that probably no longer exist. I'll switch to inquirySheetConfig(), inquirySheetSwitch(type, value) and inquiryTypeList(), and keep each observer body as it is. I'm matching what the sibling screen uses; keeping old aliases in the view model would only leave two names for one operation.

The example popups are built with XPopup.Builder(this).s(true). That call name is unclear and doesn't read as part of the builder API used elsewhere. I'll use isViewMode(true) in all three branches, whose name reads as the intended view-only option. I'm keeping CheckExamplePopupView and its index arguments 1, 2 and 3 as they are.

Behaviour must not drift. Loading is still hidden when the config result isn't a config. The title-switch notice still appears only when type is "titleSwitch", value is 1, and the result is a BaseResponse. The picker still loads the list first when sheetList is null or empty, then opens again. Other screens in this area are getting similar renames (start instead of launch, observeEvent, the import moves). I still need to check that everything calling this activity and this view model compiles. A test should confirm that the config loads and clears the loading state, that a switch toggle reaches the server with the right type and value, that the title notice shows only on acceptance, and that each example popup opens.